The two methods in Annotation that scale normalized coordinates, getPathNormalized and getBoundingBoxNormalized, take parameters named notesWidth and notesHeight. The math is generic: it multiplies normalized x values by a width and y values by a height, so it applies to any target surface. The notes-specific names suggest the methods only work for a notes view, and they read oddly when a caller passes some other size. I want the parameter names to describe the general meaning, with no change in behaviour.

Both methods treat their inputs only as a target size. getPathNormalized splits svgPathNormalized on spaces, and for each "M" or "L" token it multiplies the next value by the width and the one after by the height, building PointF values. It returns null when a command lacks its y. getBoundingBoxNormalized reads x, y, w and h from a JSONObject, scales x and w by the width and y and h by the height, and builds a RectF. Any exception is logged and yields null. Neither method refers to notes anywhere except in the parameter names notesWidth and notesHeight, and those names imply a coupling that the code does not have.

The fix is a rename to width and height in both signatures and at each use. The doc comments already describe the scaling in neutral terms ("the given size", "at 200 by 400"), so they stay as they are. I rename instead of adding generic overloads, because a second pair of methods with identical bodies would just duplicate logic. Java callers bind by position, so renaming the parameters changes no call site and no behaviour. Callers probably still pass notes dimensions, which is fine.

I need to keep every multiplication on its correct axis during the rename: width for x and w, height for y and h. A test can pin the documented examples. "M 0.5 0.25" at 200 by 400 gives (100, 100). The box x 0.1, y 0.2, w 0.5, h 0.25 at the same size gives left 20, top 80, right 120, bottom 180. An "M" with a missing y returns null.